The schedule screen requests a month in two places. One is on open, for the current month. The other is when the user picks a year and month in the date picker. Each place works out the month's start and end in seconds, builds a fresh request and paging manager, and on success sets the title and rebuilds the calendar adapter, and each does this with its own copy of the logic. The copies can drift apart, so the opening view and a picked month may behave differently. Both paths should share one request behaviour, with identical range, title and grid for any year and month.

Today initData takes the month from DateUtils.getMonth(DateUtils.timestamp()) and the year from helper.getYear(). It sets the shared calendar to the 1st at 00:00:00 and to the last day at 23:59:59, using getActualMaximum(Calendar.DATE). It divides both times by 1000, sets up a ScheduleAPI and SkipRowsManager, and in onSuccess sets the title and creates a ScheduleAdapter. The date picker's onDatePickerComplete repeats almost all of this with selectYear and selectMonth. It computes the same start and end and builds a new ScheduleAPI with setRequestParams(0, start, end). It makes a new SkipRowsManager and a callback that sets the title, builds the adapter, sets its data and attaches it. Then it calls loadNextItems. Two copies of one procedure is the real problem. Any fix to the month-boundary handling, such as setting year, month and day together so a shorter month doesn't roll over, must be made twice, and the comments already sit on only one copy.

I'll pull the body into one private method that takes year and month as parameters, call it requestMonth, and have initData and the picker both call it. The parameters are final so the anonymous onSuccess callback can capture them, which lets the title and adapter use exactly the values the range was built from. initData passes helper.getYear() and the current month, as it does now, so the opening behaviour stays the same. The picker keeps its immediate setPageTitle before the call, so the title still changes at once when the user picks a month. The local selectYear and selectMonth no longer need to be final, because the callback no longer captures them.

I could also change initData to read the year from the timestamp, or call the picker's handler with the current timestamp. Either one would mix a behaviour change into a refactor, and the year has always come from ScheduleHelper. I keep helper.getYear() and note that in the doc comment. Making the helper itself own the request doesn't fit either, since the work touches activity state: scheduleAPI, manager, mAdapter, my_schedule and the page title.

On edge cases, calendar is a shared field, so the method must still set the start fields first and read getActualMaximum only after that. The existing order does this, and I keep it. February in a leap year and 30-day months depend on that ordering. December (month 11) formats as "12月" through month + 1. Each call still replaces scheduleAPI and manager, so paging starts over for the new range. The old manager's callback could in principle still fire after a quick second pick. That was true before as well, and this change doesn't touch it.

Nothing outside this class needs to change. The method is private, and ScheduleAdapter, ScheduleAPI and SkipRowsManager are called with the same arguments as before. I should check that the adapter's loading of data is unchanged, which it is: setData(manager.getAllItems()) and then setAdapter.

A test should pin down the bounds requestMonth hands to setRequestParams for a few cases. February 2024 should start on Feb 1 at 00:00:00 and end on Feb 29 at 23:59:59 in seconds. A 30-day month should end on the 30th. The test should also run on a day like the 31st to confirm there is no rollover. After success, the title should read year + "年" + (month+1) + "月", the adapter should get the same year and month, and the first screen and a picked month should give identical results for the same inputs.